In the kasir, the "Pembeli" section can pick a customer but cannot un-pick one. Once a customer is chosen, the sale cannot go back to "Umum". The section also repeats inputs, namely the payment choice, ongkir and alamat kirim, that are not about the buyer. Wanted: the section shows who the buyer is and offers "Tanpa pelanggan" to drop them. A Tempo sale then falls back to Lunas, because a credit sale needs a named customer. The section should also show the note or error from registering a new customer there.

Right now the section prints "Pelanggan: " with the customer's name or "Umum". It then draws payment chips from paymentOptions bound to paymentState, plus free-text fields for Ongkir and Alamat kirim, all written through SettlementContent.setter. Nothing clears the picked customer. The payment chips also sit here rather than with the rest of the payment, which probably lives in its own part of the form. I am dropping the chips and the two text fields. In their place I add a "Tanpa pelanggan" button that only appears while a customer is set. It goes through FormActionRef(buyerState, quantityState).k(0) instead of writing buyerState directly. That keeps the rule "clearing the buyer turns a Tempo sale back into Lunas" in one action, not copied into this composable.

The section's states change meaning. addressState now carries the note of a customer just created from the picker, and noteState carries that creation's error. Each is shown as a muted line only when non-null. That also means every caller building BuyerSectionContent has to pass the states under their new roles. I still need to check whether SettlementContent.setter is used anywhere else. A test should check four things. With a customer and Tempo selected, pressing the button clears the customer, the label reads "Umum" and payment becomes Lunas. A Lunas sale stays Lunas. With no customer, the button is absent. A set note or error appears and disappears as its state changes.